In the Ms. PAC-MAN maze, the side tunnels are on two different rows, one high and one low. The side passages around them do not match the intended layout. The wanted maze has a single pair of side tunnels on the lower row, with that row open straight across under the ghost house. The moving fruit, which can enter and leave from either side, should always use that tunnel row.

The second layout now has open edges on two rows, and `TUNNELS` for it is { 11, 17 }. That table holds one entry per side the fruit may pick, so the fruit's route depends on which side it chooses. I am closing the upper row's edges with walls but keeping its inner corridor open. On the lower row I remove the `##` pairs, so the tunnel runs straight through under the house. The second row below it is filled in so the two narrow vertical gaps there are closed. `TUNNELS` becomes { 17, 17 }, which follows the first layout's convention of giving the same row once for each side. I keep the table's shape rather than collapsing it to a single row, so the code that reads it probably needs no change. I update the comment to explain why the row appears twice.

The `.` cells on these rows stay where they are, so the dot total and the 70-dot fruit trigger should not change. I still need to check that no ghost or fruit path relied on the closed gaps or the upper tunnel. A test should play Ms. PAC-MAN to 70 dots and check that the moving fruit starts at a side column and leaves off an edge column.